The view models and popups make their network calls through callback and observer types from the separate `com.example.networklibrary` module. The app already has its own Retrofit layer under `com.ellevex.yykx.nets.retrofit`, which also provides `RetrofitUilts`. We want these screens to depend only on the app's own networking package, so the external library can be dropped and networking lives in one place.

Right now `LineStatusViewModel` imports `ResponseCallback`, `BaseObserver` and `ResPageBean` from `com.example.networklibrary`. It wraps an anonymous `ResponseCallback<ResPageBean<LineModel>>` in a `BaseObserver` and passes that to `RetrofitUilts.getLinePage`. The call goes through the app's own `RetrofitUilts`, but the callback types come from the other module. That split is why the library can't be removed. I'm repointing the imports to `com.ellevex.yykx.nets.retrofit`, where the callback is spelled `ResponseCallBack`, and to its `response.ResPageBean`.

The method bodies stay the same. The `onSuccess(data, flag)` signature has to match the new interface, and I should confirm that before relying on it. The same rename has to happen in `MapViewModel`, `MultiOrderListViewModel`, `OrderDetailAbnormalPopup`, `SignOtherPlacePopup`, `PersonInformationViewModel` and probably more files. Any leftover import of the old package would break once the module is gone. Raw uses like `new ResponseCallBack()` in `complete` must still compile. A test should check that a page response still reaches `onSuccess` and that the loading indicator clears.